The test helper that puts the device at a location with permission granted and a fix held only works after the app has started. A test for the job 31 location report needs the device located before the app's own start-up runs, so the helper must also work then.

Right now Phone.locatedAt(latitude, longitude) fetches the Application from RuntimeEnvironment.getApplication(). It then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). It also fills in the GPS and network providers on the LocationManager. For the job 31 test I have to do this from inside a test Application subclass's onCreate, before super.onCreate() runs, because the app probably decides at start-up whether to listen for location. At that point I'm not sure RuntimeEnvironment.getApplication() already returns the instance being created, so I want to pass the app in directly.

I'll add an overload that takes the Application as an argument and holds the body. The existing two-argument form will just call it with RuntimeEnvironment.getApplication(), so current callers keep working unchanged. The new test, MyApplicationTest, uses a LocatedDevice subclass that calls Phone.locatedAt(this, …). It logs in, simulates a new fix, and checks that the backend profile's latitude and longitude match that fix.